The booster raises every enabled stream to the ring stream's maximum volume instead of each stream's own maximum. On devices where music allows more steps than ring, music never reaches full volume, and on others a stream could get an out-of-range value. Boosting should take each chosen stream to its own top level.

Right now boost1 in BoosterFragment reads getStreamMaxVolume(STREAM_RING) once and passes that value to setStreamVolume for music, alarm, notification and voice call alike. When stream ranges differ, and in the test setup music's maximum is 15 while the others are 7, music stops at 7 instead of reaching its top. I'll query getStreamMaxVolume for each stream right where it is set. That is simpler and more correct than keeping a shared variable or clamping against ring. The per-stream try/catch blocks and the 0 flags stay as they are, so one failing stream still doesn't block the others.

The equalizer screen test currently asserts that voice call, music and notification all equal ring's maximum. That assertion would hold even with the bug when ranges match, and it would fail once music goes to 15. The test should instead check, for each chosen stream, that its volume equals that stream's own maximum. The alarm stream, which is not enabled in this scenario, should stay at 1. That pins down both the per-stream targeting and that disabled streams are left untouched.